The server selection panel reads and writes rotornames.ini, which maps TCP Terminal server addresses to user-given names, but it never closes the file streams it opens. The file is loaded when the panel is built, and the mapping is reloaded and saved each time a name is stored, so every time this happens a file handle is left for the garbage collector to release. Over a long session that wastes handles, can leave writes unflushed, and on some platforms can keep the file locked against later writes. Each read and write should release the file as soon as it is done.

The panel's constructor builds a Properties object inside a try block and loads it from a FileInputStream on the user directory's rotornames.ini. If that throws FileNotFoundException, it creates the file and stores an empty property set through a new FileOutputStream with a header comment. The save path reloads the same file, sets the key built from the host address and port to the name text field's contents, and stores it again. None of these streams are ever closed. They are only wrapped inline as arguments to load and store, and Properties does not close the streams it is given.

I'll use try-with-resources for each stream, so it closes whether load or store returns normally or throws. Calling close() in finally blocks would also work but is more verbose and easy to get wrong. I also move the creation of the Properties object to before the try. Now that the stream is opened in the resource header, Properties must already exist if the open fails, because the FileNotFoundException handler calls prop.store on it. The inner store in that handler gets its own try-with-resources, nested inside the existing handler, so its exceptions go to the existing ex2 catch and the handlers after it. In the save method, the reload and the store each get their own block inside the outer IOException catch. That way the input is closed before the output stream truncates the same file.

A test should create the panel with no rotornames.ini present, save a name, and check that the file can then be deleted or rewritten. It should also check that a second save keeps the entries written by earlier saves.